The shared icon set now exposes the box and sparkles icons under lowercase names. This screen still refers to them as `CozeIcons.Box` and `CozeIcons.Sparkles`, so it falls out of step with the icon set and will probably stop compiling. The extension avatar and the capability badges should use the current icon names. They must keep showing exactly the same icons and tints for every extension kind and capability tag.

This file picks icons in two places. `InitialExtensionAvatar` chooses an icon per `InitialExtensionKind`: Plugin gets Box, Skill gets Sparkles, Mcp gets Plug. `InitialExtensionCapabilityBadge` pairs each `ExtensionCapabilityTagKind` with an icon and a tint. Tool and FileOutput use Box, ImageInput uses Sparkles, and the other kinds use Plug, LibraryBig, Image or `CozeExtensionIcons.LayoutPanelLeft`. Only the Box and Sparkles references follow the icon set's renaming. Every other icon keeps its current capitalised name here. I probably want to confirm in the icon definitions that those others really are unchanged before I leave them alone.

I can think of one alternative: keep the old capitalised names alive as deprecated aliases in the icon object. That would leave two names for the same icon and just postpone this edit. So I update the call sites directly, and other screens that use the old names probably need the same treatment. The comment on the avatar `when` asks for it to stay exhaustive over `InitialExtensionKind`. That doesn't change, because I'm only swapping which reference each branch returns. The tint pairings, the half-size icon rule and the `hideCount` condition (Panel, Skill, Tool) all stay as they are.

Mostly the compiler verifies this. Beyond that, a test or screenshot check should confirm two things. Each extension kind and each capability tag should still resolve to the same visual icon and colour as before. In particular, Plugin, Tool and FileOutput should still show the box, and Skill and ImageInput the sparkles.